The rendering code and its tests use one-letter names for the graphics library calls. Examples are `batch.a()` and `batch.b()` to open and close a batch, and a shared `ViewportRenderer.drawer` for the sprite transform. Nobody can tell what these mean without digging. The code should use the library's real, descriptive API names so that renderer code and tests read clearly and are easy to maintain.

In StartTest, the viewport tests open the sprite batch with `GameRenderer.batch.a()` and close it with `b()`. They read the last draw position through `ViewportRenderer.drawer.y`. TileMapRenderer uses the same pair when it ends the batch to draw tile labels and then restarts it. These names say nothing. Since `ViewportRenderer.batch` becomes a `SpriteBatch`, `a`/`b` are really `begin`/`end`. The static `drawer` is a `Sprite` and `projection` is a `TextureRegion`. I am renaming across the board rather than adding wrapper methods. Wrappers would keep two vocabularies alive, and the renames touch every caller: BitmapLabel, TextureSprite, the shape drawing in ViewportRenderer, SpecialLevelTest.

These tests must compile against the new names. They must also keep pinning the same behaviour. The batch is still opened and closed around `drawRegion`. The y-flip still gives `3840 - h * 4.8f` for the top row and 0 for the bottom. TileMapRenderer still ends and restarts the batch around label drawing, and saves and restores the painter around the labels, so the canvas save count is back to 1 afterwards. I probably should also look at GameRenderer, since it exposes `batch` here and likely needs its type updated too.